The section cell's order-name text is built through a text-building helper that no longer matches the unified helpers used elsewhere in the clinical review screens. It should use the same shared builder as the order cells, so that names render identically and the module keeps compiling.

Today the SectionCellViewModel constructor turns details.getOrderNameItems() into a SpannableStringBuilder by calling DetailsKeysKt.buildSpannable with the context, false, 2 and null. OrderCellViewModel is being moved to DetailsKeysKt.buildContentText: the plain form for extra items, and buildContentText$default for name and summary items. The fragment's view visibility calls are also being moved into DetailsKeysKt. If this one call site keeps the old name, the section header's name text is probably built by a different path than the order rows, or the file simply stops compiling.

I am keeping the change to a one-name swap to buildContentText$default. I pass the same arguments (false, 2, null), so the same defaulting path is used as before. I don't reinterpret the flag or the mask here. The linked-type handling and the detail items below are left untouched. A test should check that a section's name text matches, span for span, the name text that an order cell builds from the same items.